The news list screen crashes while matching news types when the type list has an entry that is null or has no hot-news code. Such entries should be skipped during matching, so the screen still resolves the selected type instead of throwing a NullPointerException.

In NewsListFragment, two loops match news types. The first walks newsTypeList and calls getHotNewsCode().equals(newsType) on each element. That throws if the element is null, and it also throws if the element's hot-news code is null. The second walks typeList and compares newsTypeName against each element's getName(). It already calls equals on newsTypeName, so a null name is fine, but a null element still throws. The lists probably come from server data, so both cases can happen.

I will add a null check on the element in both loops. In the first loop I will also swap the comparison so newsType.equals(...) is the receiver. That keeps a null hot-news code from throwing, and a null entry then simply never matches. This assumes newsType and newsTypeName are non-null at these points. I should confirm that in the surrounding code. A test should feed lists that contain null entries and entries with null codes or names, and check that the right entry is still found.